Several screens refer to library classes through short, meaningless names such as b_2, tc.a_2.b_2 and rc.a_2, so it is hard to tell that they mean the event bus, the encrypted preferences editor or the dialog. Readers cannot follow or safely change this code. Each should be referred to by its real library class name, with behaviour left exactly as it is.

In MainActivity, onDestroy calls b_2.b().m(this), which probably unregisters the activity from the event bus. The notification check gets an editor typed as tc.a_2.b_2 from Provider.getInstance().getPreferences().c. It saves "lastNotif" only when lastNumber is strictly below the notification id. The notif dialog holds a builder typed rc.a_2, returned by MUtils.progressDialog; c() opens it and b() is bound to the ok button. None of these type names say what they are. The code is correct, so this is a readability problem and not a logic bug.

I will swap each name for its library type and add the imports: EventBus for the bus, EncryptedPreferences.EncryptedEditor for the editor, DialogPlus for the dialog builder. Wrapping these in project helpers would only hide them again, so I am not doing that. I am also leaving the member calls (b(), m(), c(), a()) untouched so behaviour cannot change. That means I still need to check that each real type exposes those members with matching meanings. The same editor type appears in LoginFragment, RegisterFragment, MenuActivity and SplashVM, and the view models also use RxJava and Logger under cryptic names, so I will rename those in the same pass. A test should pin down three things: the project still compiles, a notification with a greater id is shown once and stored, and the ok button dismisses the dialog.